The What's New screen is out of step with the adapter factory and navigation helper it depends on: it uses argument names and a back-navigation call that probably no longer match those APIs. It should build again and still leave the screen the same way from back, toolbar and "Got it".

Right now `WhatsNewFragment` builds its pager adapter with `adapterFactory.createAdapter`, passing itself and `viewModel.getFeatureItems()` under the named arguments `owner` and `items`. It leaves the screen through `createNavigationHelper().navigateBack()` in three places: the back handler, `onToolbarClick` and `onGotItClick`. Each of those first calls `viewModel.markSeenUpToCurrent()`. Those names probably don't line up with the factory's current parameters or the helper's current method anymore. I'll switch to `parentFragment` and `featureItems` and to `popBackStack()`. I'm keeping named arguments rather than going positional, because they make it clear which value is the fragment and which is the item list.

I could add a `navigateBack` alias on the helper instead, but updating the three callers keeps one name for one action. I still need to check that `popBackStack` behaves like the old call. It should just pop the current entry and not need a destination. Mark-seen still runs before leaving on every path. A test should check that back, toolbar and "Got it" each mark features seen up to the furthest slide and then pop. It should also check that the adapter is still built from the view model's items after the fragment is recreated.